When a user taps a search result in chat search, the choice between the new order-history details screen and the old flow follows a separate chat-history setting. The wallet and add-money screens follow the shared app preference. Search should follow that same preference, so every entry point opens the same order-history experience.

Right now SearchChatAdapter decides where a tapped result goes by asking ChatHistoryConfig.reader.isOrderHistoryMode(). When that is true, it builds an intent to OrderHistoryDetails, passing chatSessionInfo.getCount() as both "chatorder_id" and "searchOrderId". AddMoneyActivity is moving from FeatureConfig.INSTANCE.isTransactionHistoryEnabled() to AppPrefs.Companion.isShowNewOrderHistory() for its order-history branching. WalletFragment is moving to AppPrefs for its recharge flow type. If search keeps reading its own config, one user could see the new order-history screens from the wallet and the old ones from search.

The fix is to replace the condition with AppPrefs.Companion.isShowNewOrderHistory() and swap the import. The branch bodies and extras stay as they are. I am reading the shared preference directly rather than keeping ChatHistoryConfig and syncing it, because a second source of truth is what causes the drift. Other callers of ChatHistoryConfig still need a look. A test should check that each preference value picks the matching branch and that the OrderHistoryDetails intent carries both extras.